The media item field `syncStatus` actually holds the public/visibility flag. It is read from `is_public_vi`, sent to the server as "isPublic", written to IS_PUBLIC columns and set to 1 for MediaStore items. The name misleads readers into treating it as sync state. Rename it so it says what it holds, with no change in behaviour.

Today `MediaModel`'s item has `public int syncStatus`. In this DAO's cursor mapping it is filled from the `is_public_vi` column, and the doc comment records that odd mapping. Every other use treats the value as a public flag. `VaultItemSync` puts it under the "isPublic" key. `LocationDao` and `FaceDataDb` write it into their IS_PUBLIC columns, and `FaceDataDb` even needs a comment explaining that is_public takes syncStatus unchanged. `MediaFileQuery` sets it to 1 for MediaStore items. Real sync state is the separate `synced` boolean derived from syn_status 9, so the name invites confusion between the two.

I'll rename the field to `isPublic` everywhere and update both doc comments. The now-redundant comment in `FaceDataDb` can go. This is a pure rename: column names, map keys and values stay identical. Remaining references elsewhere in the project still need a grep, including whatever write path, probably `insertItem`, stores the value back. A round-trip test should confirm `is_public_vi` still lands in `isPublic` and that the server payload is unchanged.